The comment screen's message-handling helpers have names that say little about their jobs. One is a generic "handler callback", and the like-button one uses a different naming pattern, while the same kind of name is used elsewhere in the project for unrelated screens. Each callback should be named for what it handles, consistently across screens, so readers can tell them apart.

CommentActivity builds its main Handler on a callback named CommentHandlerCallback. The like flow passes HitCheckTask a Handler built on ZanMessageHandler, which takes the activity and the topic. The first name only says it is a handler callback, and the second breaks the pattern. Similar generic names recur elsewhere: a SearchHandlerCallback-style name also appears beside the book search screens. I am renaming the two classes so each says what it does: one handles comment loading and one handles the like result, both with the Comment prefix and the Callback suffix. Other screens are getting the same treatment.

Only the names change, not the behaviour: the topic is still marked isZan before HitCheckTask runs. I am also dropping private from toggleReplyBar so it becomes package-private. The separate callback class probably needs to show or hide the reply bar, and I still need to confirm which callback calls it. The renamed class files have to match. A build is the main check, plus a quick look that loading comments and liking a topic still behave as before.